RibbonColorPickerFragment's card widget is private, so tests and collaborating code cannot reach it. It should be reachable from outside the fragment, as ProductAttributesFragment's widgets are becoming. The DiscardChangesAction import also points at the wrong package for the ribbon color picker.

In RibbonColorPickerFragment, cardWidget is a private lateinit CardWidget, set up alongside the private container, section and colorCodeInput. Nothing outside the fragment can get at it. ProductAttributesFragment is getting the same treatment: its cardWidget, upcEditView and brandEditView lose private, and so does closeWithTracking. So I think the aim is to let tests, or probably UI checks, interact with the card directly. The simplest way is to drop the private modifier and keep it lateinit. A dedicated accessor would add ceremony for no gain. Reaching it before the view is inflated will still throw the usual lateinit error, so callers should only use it after view creation.

Separately, DiscardChangesAction is imported from colorpicker. The sibling actions (ColorNameSubmitAction, FragmentFaAction, FragmentRaAction) come from app.ribbon.colorpicker, so I point it there. FocusChangeAction still comes from colorpicker, and whether that is correct needs a look. A test should check that cardWidget is reachable and initialized once the fragment's view exists.